The click handler in ActionClickListener works, but its local variables are hard to read. Names like bdf, fm, backStackRecord, crop_image_view, res, uLayoutList, view1, layout_type, d, edt and ePos say nothing about what they hold, and they mix snake_case with camelCase. Anyone tracing the crop, layout-removal, date-picker or password-toggle branches has to keep re-deriving what each local is. I want these locals to have clear camelCase names that describe their role, with no change at all to behaviour. Similar cleanups are going on in the neighbouring listener classes.

Several branches of onClick switch on a kind and cast target to a concrete type. The crop branch casts target to CropImageActivity. It builds a ProgressDialogFragment, adds it under the tag "ProgressDialog" and commits with commitAllowingStateLoss. Then, only if imagePath and cropImageView are both non-null, it zeroes requestedWidth and requestedHeight and submits a CropTask to the view's executor. The layout-removal branch looks the root view up in the history's item list. If it is present, the branch removes it from the parent ViewGroup and from that list, pushes it onto the Stack, and calls notifyChanged when item.link is non-null. Nothing is wrong with this logic. The problem is only that the local names are opaque or inconsistent.

I want each name to say what the value is. The fragment becomes progressDialog, the manager becomes fragmentManager, and the transaction becomes transaction. crop_image_view becomes cropImageView, which matches the field it is read from. The ObjectPair passed to CropTask becomes callback, which fits how CropTask probably uses it, though I should check that. In the layout branch, uLayoutList becomes addedViews and view1 becomes rootView, and layout_type becomes viewType to match getViewType(). In the remaining branches, d becomes datePicker, edt becomes text, and ePos becomes selectionEnd.

I considered going further. I could rename the fields, dlg.i, dlg.f, the d_2 class, or history.items and history.link, or replace the integer switch with something typed. Those names touch other files and change what callers see, so this pass stays with method-local variables, which cannot be seen outside onClick. The sibling listener classes are getting the same treatment: clearer locals and no more redundant shadowing copies of fields. That keeps the style consistent across the listeners.

I have to rename with care so that no reference is missed and no name clashes with a field or outer local. cropImageView as a local has the same name as act.cropImageView. That is fine, because the field is always reached through act. rootView and addedViews do not collide with anything else in the branch. The onClick parameter is called view, so the local view names must avoid it, which rootView does. The semantics have to stay exactly the same, including the awkward parts. Case 11 still dismisses and then throws null. The layout branch still casts the listener to ProfileMakerActivity. The password branch still reads the selection end before toggling the transformation method and restores it only when the value is at least 0. I will not touch any of those.

Nothing else needs to change. All the renamed identifiers are locals, and no signature, field or tag string changes. The existing comments describe behaviour rather than variable names, so they can stay as they are.

For testing, the goal is to show that behaviour is unchanged. A test of the crop branch should check three things: that a fragment tagged "ProgressDialog" is added; that a CropTask is submitted only when both imagePath and cropImageView are non-null; and that both requested dimensions are 0 at submit time. A test of layout removal should check that a second click does not push the same view onto the stack twice. For the password toggle, a test should check that the cursor position is kept, and that setSelection is skipped when getSelectionEnd returns -1. A clean compile catches most rename slips, and these tests guard the rest.